The homework screen tests press the class-range row by its layout id (ll_classrange). That checks the id exists, not that a user can see a "班级范围" entry and tap it. The tests should find and tap that row by its visible label, the way a user would. That way a missing or mislabelled entry makes them fail.

In both homework tests, the step that opens the class picker calls findViewById(R.id.ll_classrange).performClick(). This still passes if the row is hidden, has no label, or its text changes, so it does not check the flow a user goes through. Other tests in the suite are moving the same way, replacing id-based clicks with TestServer.tapText on the decor view plus the visible label ("班级范围", "发布", "保存", "确定" and so on). I want these two to match.

I'm keeping the rest of each test as it is. The EditText setup still uses ids, and so does the tv_launch click in the second test. The picker assertions still go through getNextStartedActivityForResult and receiveResult with result code 999 and sendType "0". tapText probably walks the view tree for a view showing that text and clicks it or a clickable parent. I still need to check that "班级范围" matches exactly one tappable element on this screen. The test should pin down that tapping the label starts IM_HomeworkChooseClassActivity for a result.